In TabTitleAdapter, the tab title background is loaded through a project-local drawable helper. Other classes already load resources through the standard AndroidX compat API. Make tab backgrounds load through that same standard API so there is one consistent, well-known way to resolve drawables across themes and API levels.

Today, when backgroundRes is non-zero, TabTitleAdapter sets each tab TextView's background from DrawableUtils.getDrawable with the view's context and that resource id. Elsewhere, TabFragment and PreTrialSuccessDialog are moving their ColorCompat calls to ContextCompat for drawables, colours and permission checks. This adapter is one of the remaining stragglers. Calling androidx.core.content.ContextCompat.getDrawable directly takes the same context and resource id, so it is a one-for-one swap and needs only the new import. I keep the existing setBackgroundDrawable call rather than switching to setBackground, so that nothing beyond the drawable lookup changes.

The guard on backgroundRes != 0 stays, so a zero id never reaches the lookup. The text colour and layout params logic is untouched. Whether DrawableUtils has other callers, or can be removed, still needs a look. A test should check that a tab built with a valid backgroundRes gets a non-null background, and that with 0 the default background is left alone.